On the My Collection and My Concern screens, a failed network request throws away what the user already has. A failed pull-to-refresh empties the list, or swaps it for the "network data lost" view. A failed load-more leaves the paging one page ahead, so the next pull skips a page or adds duplicate rows. A refresh that the server refuses, for example after logging in on another device, also wipes the followed authors. Rows that are already shown should stay visible and clickable, and paging should stay correct after any failed or refused request.

In MyCollectionActivity the refresh listener sets page to 1, clears list and only then calls getData. A refresh that fails therefore has already lost every row. The failure handler then shows the "网络请求失败" toast, fills the no-data view with "啊哦，网络数据走丢了" and hides the ListView, and it does this whatever the list holds. Load-more raises page before it sends the request, and nothing lowers it again on failure. After one failed load-more, the next successful one asks for the page after the one that was lost. MyConcernActivity has the same problem in another form. The refresh sets mPage to 1 before the request. onSuccess clears lists whenever isRefresh is set, before it even looks at bean.getStatus(), so a refused response clears the rows just as a good one would.

Each time, the cause is that state is reset when the request is sent instead of when a usable first page comes back. I move the reset to that point. The collection refresh calls getData(1,10) directly. The success path clears list and sets page to 1 only when p is 1 and the status is 0. The failure path lowers page again when p is not 1, so the failed page is requested on the next pull. The error view appears only when list is empty. On the concern screen, the refresh calls my_concern_author(1), and the clear of lists plus mPage = 1 move inside the status == 0 branch. I rewrite the existing ordering comments, and they now describe the new timing.

One alternative is to snapshot the rows and page before each request and restore them on failure. That adds state and misses the refused-status case, because the request technically succeeds. Resetting on arrival covers failures and refusals with a single rule, and it matches what the existing comment in onSuccess already claimed to do.

Edge cases: a failed first load on an empty collection should still show the error view, which the size check keeps. A failed refresh leaves page at whatever was last loaded, so the next load-more continues from there. The concern_num call runs on its own, and its outcome should not decide whether rows survive. When the user has logged in elsewhere, the app probably logs them out as part of handling the refused response. The rows should still be there afterwards and still open ExpertDetailsActivity when tapped.

The tests need to trigger the pulls the way the refresh layout does. I read the refreshListener and loadmoreListener fields off the SmartRefreshLayout with ReflectionHelpers and call them with null. A small helper waits for a given failure toast and then resets ShadowToast, so the next wait cannot match a stale toast.

For collection, I set up twelve items and expect ten rows on the first page. A failed load-more must keep the list visible, and the retry must reach twelve. A failed refresh must keep twelve visible rows. A further load-more must then report "已无更多数据" without adding rows, which shows the page was not disturbed. For concern, I set up ten followed authors and load more until there are eleven rows. A failed refresh ("网络异常，请稍后重试") followed by load-more must reach noMoreData with still eleven rows. Then, with concern_num cut off and a login from another device, a refresh must end with Utils.isLogin false, and clicking row 10 must start ExpertDetailsActivity.